In the photo-select callback of PhotoSelectActionProcessor, the loop that builds each selected image uses a one-letter variable, `i`. That name reads like a loop index, not an image entity, which makes the code harder to follow. Rename it to something descriptive. Behaviour must not change.

Right now, for each selected File `f`, the callback creates an ImagesEntity in a local called `i`. It sets the name from FileNameUtils.getFileName and the data from FileEncodeUtils.encodeToBase64, both on the absolute path, and adds the entity to `images`. The list then goes into PhotoSelectParameters, which is passed to mtWebView.evaluateCallBack. The only problem is readability: `i` suggests an integer counter in an enhanced-for loop where none exists.

I'll rename the local to `image`. I'm keeping it singular so it sits clearly beside the `images` list. I'm choosing this over restructuring the loop, for example extracting a helper, because the request is purely about clarity and a rename keeps the change minimal. The variable is scoped to the loop body, so nothing outside it needs to change. No new test is needed. Existing behaviour, meaning the same names, base64 data and order of images in the callback, should still hold.